The database and LiveData calls in RongMessageHelper go through short, unclear method names like `.b(i.b.m.b_2.b())`, `.a(AndroidSchedulers.a())` and `liveData.a(...)`. That makes it hard to see which thread the insert runs on, where results are delivered, and how observers are attached. The calls should use the standard RxJava and LiveData API names, with behaviour kept the same, so the code reads clearly and builds against the real libraries.

In RongMessageHelper, the task-conversation insert is chained through `.b(i.b.m.b_2.b())`, `.c(i.b.m.b_2.b())` and `.a(AndroidSchedulers.a())` before `subscribe`. The FreeUnlock and TaskConversation LiveData are attached with `.a(observer)` and no owner. Reading these as subscribeOn, unsubscribeOn, observeOn and observeForever is an inference from how they are used. I'm assuming `i.b.m.b_2.b()` is the IO scheduler and `AndroidSchedulers.a()` is `mainThread()`. So I'll spell these out as `Schedulers.io()`, `unsubscribeOn(io)`, `observeOn(mainThread())` and `observeForever`.

I'll keep `observeForever` and not pass a LifecycleOwner, because the helper has none. TaskConversationObserver already detaches itself with `liveData.b(this)` inside `a`. The observers, RecordCheckCallback and the Kotlin handlers need the same renames (`onChanged`, `MutableLiveData`, `LifecycleOwner`) or nothing compiles. A test should check that the insert runs off the main thread, that the callback is delivered on the main thread, and that `onRecordChecked(false)` still fires when the LiveData is null.